The health care list screen breaks whenever loading fails or the list runs out. Pulling to refresh with no network, or loading more with no network, leaves the spinner running forever. If the server request fails, nothing happens: no message, the refresh or load indicator never stops, the progress dialog stays up, and the page counter has already moved on. Once the end of the list is reached, load-more stays disabled even after the user refreshes. The screen should always end its spinners and dialog on failure, tell the user, and let a refresh start paging over.

Right now the refresh listener checks NetWorkUtils.isNetWorkAvailable. If there is no network it only shows a toast and never finishes the refresh, and the load-more listener does the same. The onFailure callback of the OkHttp3Utils.doPost request is empty. So a network error leaves the SmartRefreshLayout spinning and the dialog showing. The page counter also stays advanced, probably because load-more bumps pageNo before calling getData, so the next attempt skips a page. On the "no more data" branch the code calls finishLoadmoreWithNoMoreData only for pages after the first. It never ends a refresh there, and nothing clears the no-more-data state, so after hitting the end once, refreshing never brings paging back.

The fix goes in a few places. In the offline branches of the two listeners I call finishRefresh(false) and finishLoadmore(false) on the layout the callback hands me. In onFailure I print the stack trace and switch to the UI thread with runOnUiThread, since OkHttp calls back on a worker thread. There I step pageNo back when it is above 1, show the same no-network toast, finish both loadmore and refresh as failed, and dismiss the dialog. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that is not running should do nothing. That is worth checking. On refresh I call resetNoMoreData so paging reopens, and I call notifyDataSetChanged right after list.clear() so the adapter never holds a cleared list without being told. In the no-more-data branch I also finish the refresh as successful, because a refresh that lands on that branch otherwise never ends, and I update the comment to say paging stays closed only until the next refresh.

Tests should cover these cases. A failed request on page 2 returns pageNo to 1, and a failed request on page 1 leaves it at 1. Every failure path hides the dialog and both indicators. Refreshing after the list has ended lets load-more fire again.